In the competition preview screen's fragment, the code that splits the preview response into next-hour, today and tomorrow games uses unclear local names. One list is called `nexGames` and another `tomrowGames`, and the countdown helper holds the time until kickoff in a variable named `l`. These are hard to read and easy to mistake for one another or for the digit 1. The names should say plainly what each value holds. Screen behaviour, list contents, visibility rules and countdown timing must stay exactly as they are, so that later work on this fragment is less error-prone.

Today the method parses three JSON arrays from `previewGame`: `next_hour_game`, `rest_game` and `tomorrow_game`. It fills three `ArrayList<PreviewBean>` lists named `nexGames`, `todayGames` and `tomrowGames`. `llTime` is hidden when the next-hour list is empty and shown otherwise. Each list is then rendered into `llSoon`, `llToday` or `llTomorrow`, and every next-hour game also triggers `startCountdown`. Inside `startCountdown`, `l` holds the millisecond gap from `getCur_time()` to `getStart_time()`, as returned by `DateUtil.getDurationMillis`. That value goes straight into `GameCountdownTimer` with a 1000 ms tick.

The trouble is only with names. `nexGames` reads like "next games" in general, but it holds just the next-hour bucket. `tomrowGames` is a misspelling, and `l` says nothing about its meaning. I'll rename them to `nextHourGames`, `tomorrowGames` and `millisToStart`. `todayGames` is fine as it is. I'll leave `nexthourJArr` and the other JSON array names alone. They already match their keys, and renaming them too would widen the change for no clear gain. I also won't pull the countdown logic into a separate method. That would be a structural change, not a readability fix.

All of these are method locals, so nothing outside the two methods refers to them. Each rename has to cover every use: the `addAll` calls, the size check that drives `llTime`, the two render loops, and the argument passed to the timer. The existing comments stay. These include the one noting that each `startCountdown` call cancels the previous timer, so with several next-hour games only the last countdown runs. That behaviour is unchanged, and this work is not the place to address it.

Since nothing about behaviour changes, the main check is that the code compiles and every rename is consistent. A test, if one is added, should confirm that `llTime` is GONE for an empty next-hour list and VISIBLE otherwise. It should also confirm that each bucket lands in its own container, and that the timer receives the same duration `DateUtil.getDurationMillis` produces.